NotificationControlManager still refers to the old ScoringDialog type and its DismissListener interface. The scoring dialog it shows at the top of the screen for homework and exam grading now goes by a new name with a renamed listener, so this manager no longer compiles. It needs to use the current dialog API and keep the same behaviour.

Today the manager holds a nullable ScoringDialog in its dialog field. The show path cancels any pending showJob, builds a ScoringDialog from the current activity and the first pending entry, and stores it. setDismissListener then attaches an anonymous ScoringDialog.DismissListener. The dialog class is now HomeworkScoringDialog, and its nested listener is HomeworkScoringDialog.Listener. Other code in the project is being moved to renamed APIs at the same time, so this is a rename to follow along with, not a redesign. I'll change the field type, the constructor call, the parameter type and the listener object to the new names, and leave the showJob cancellation and lifecycleScope handling alone.

One thing still needs a look. The anonymous listener has an empty body, and setDismissListener returns early when the callback is null. I should check whether HomeworkScoringDialog.Listener declares any abstract members. If it does, the empty object won't compile and the DismissCallback would need wiring in. A test should show one dialog for the latest call and confirm a registered dismiss callback still fires.